The color label menu item gets its title string through the app's service registry rather than from the generated Compose resources. This keeps the menu code tied to the DI layer. The title should come directly from the shared string resources so the menu no longer depends on the registry.

Right now addColorLabelItem builds its menu entry by calling stringResource(ServiceRegistry3.colorLabelTitle). The label text therefore comes through app.di2.ServiceRegistry3, and that is the only reason this file imports it. A string key is static, so going through a registry object is an unneeded hop, and it couples UI helpers to the DI package. The better source is the generated Compose resources accessor, Res.string.colorLabelTitle. Other menu helpers probably already use it. I'll import resources.Res and resources.colorLabelTitle and drop the registry import.

Outside this file, colorLabelTitle needs to exist as a string entry in the resources module. The registry property probably becomes unused and should be removed or checked for other callers. For testing, the color label menu item should render the same localized title text as before, with the Label icon and leftLabelColor still set to the given colorLabel.